The click listeners for the search screen's buttons have names that don't match what they do. The listener on the clear button closes the page, the "keyword" one resets the sort filter, and the "history" one runs the search. Each should be named after its button's action, so the wiring is readable, while every button keeps doing exactly what it does today.

In AtySearch_, each button gets a small listener that forwards the click to one activity method, but the class names are scrambled against their behaviour. SearchResetListener calls closePage, SearchKeywordListener calls resetSortFilter, SearchClearListener calls resetSubwayFilter, SearchHistoryListener calls onSearch and SearchRefreshListener calls resetTypeFilter. Reading the wiring block, you cannot tell which button does what. I rename the classes after what they do and point the seven null-guarded setOnClickListener calls at the new names. Some old names are reused by different classes, so I reassign the bodies of SearchHistoryListener, SearchKeywordListener and SearchRefreshListener rather than shuffle every file. SearchSubmitListener and SearchTypeListener probably get the same treatment, but I still need to confirm what they call today.

The risk is a silent behaviour change. The test I want clicks each of the seven buttons and checks the activity method it reaches. It should show clear→closePage, sort→resetSortFilter, subway→resetSubwayFilter, confirm→onSearch, and zone, price and type reaching their matching reset methods, the same as before.